The community tab's two pages, the recommended feed and the followed feed, are currently built into the activity's fragment manager instead of belonging to the tab itself. This leaks pages out of the tab, and re-running the tab's setup can pile up duplicate pages. The pages should be owned by the community tab, and the test should find them where they now live.

Right now ACommunityFragment.init() hands FragmentAdapter the activity's getSupportFragmentManager(), so the ARecommendDyFragment and AFollowDyFragment instances go into the activity's manager next to the tab fragments. A ViewPager2 inside a fragment should host its pages in that fragment's child manager, so that their lifecycle follows the tab and not the activity. I'm switching to getChildFragmentManager(). init() also keeps appending to mFragmentList, so if it runs again while the list survives, the adapter would see four pages and the mediator would build extra tabs. Clearing the list first keeps it at exactly two.

The test now breaks, because page(main, ARecommendDyFragment.class) only scans the activity's supportFragmentManager. I'm adding an overload of page in NewAppTestKit that takes a FragmentManager, and the activity version delegates to it. In the test I get the community fragment from its view through FragmentManager.findFragment(...) and use its child manager to look up both feeds. I capture that manager once, before selecting the second tab, and reuse it for AFollowDyFragment. The test still checks what it checked before: the adapter count matches the recommended list, the first row shows the post content, the followed feed's count matches the author's posts, and the empty label is GONE.